The online-music fragments carry noise that makes them harder to read and review. In the genre category fragment, the favourite-genre list read from Paper is held in a variable called songList, which suggests songs rather than genres. The empty layout is fetched with a cast to View that does nothing, and every later use of it is forced with !!. The same kind of leftovers appear in sibling fragments and in MainActivity. The code should read for what it is, with no redundant casts, no needless forcing and no misleading names, while behaving exactly as it does now.

In addData, when listType is CONSTANTS.Type.FAV_LIST, the fragment reads a List<Any> from Paper under SCData.FAVOURTE_GENRE_ONLINE_CATEGROY and adds it to mGenres if it is non-null. Otherwise it adds SCData.GetGenresList(). The local holding the Paper result is named songList, but it holds favourite genres. I will call it favouriteGenres. The null check and the addAll stay as they are, so a missing Paper entry still leaves mGenres empty after the clear.

In the view setup, emptyView is assigned from view.findViewById<View>(R.id.empty_layout) as View. The type argument already gives a View, so the cast does nothing and can go. showEmptyLayout then dereferences emptyView with !! in every branch and once more at the end, where it sets visibility to VISIBLE. Those !! only make sense for a nullable field. I want the field to be non-null and assigned once in setup, so the plain dereferences compile. The field's declaration needs a look to confirm it is (or becomes) a non-null, probably lateinit, View. Otherwise dropping the !! will not compile.

I keep the behaviour of showEmptyLayout as it is. The NO_INTERNET branch still sets the illustration and the connection_unavailable text. The FAV_LIST branch still shows the subheading and sets no_fav_genre and no_fav_genre_subheading. Any other type still just makes the layout visible. It looks up empty_text_subheading twice, and I leave that alone. The context!! calls and the resources lookups are outside this cleanup too. One edge case: with a lateinit field, calling showEmptyLayout before setup has run would fail, just as the forced !! would have. The crash changes from a null pointer to an uninitialised-property error but happens at the same point.

The same tidy-up belongs in the sibling files, so the package reads consistently. The redundant as View casts on progress_view and empty_layout in AlbumsSCFragment and SearchSCFragment go. Unclear names get clearer ones: appsListFragment becomes fragment, viewV becomes rootView, bb becomes upperQuery. The MoodsClickListener parameter becomes moodsData, and the MainActivity override is renamed to match. The market adapter becomes marketItemAdapter. The context field in ArtistsTabsSCFragment becomes hostActivity, because the name context reads as the framework context when it holds the activity. The now-unused AppCompatActivity import in SearchSCFragment comes out.

None of this should change runtime behaviour, so there is nothing new to test. A compile is the main check, along with a quick pass over the genre screen. It should show favourites when some are saved, show the no-favourite-genre empty state when none are, and show the no-internet illustration when offline. If a UI test is added, it should confirm that a missing Paper entry for favourites leads to the FAV_LIST empty state rather than a crash.